The search screen opened from the new home page never shows the config's search ad. The remote config can name a search ad, and it can also name a Coinzilla search zone that outranks it, but the search page only lists recent searches, trending items and results. Wanted: the current search ad appears above the results. It reports its impression once it is actually on screen and opens its link from its button. It hides when the config's ad no longer applies to this user, for example a pro-only ad shown to a free user.

Today HomeSearchFragment wires the view model's results, loading and error LiveData to HomeSearchActionHandler kinds 1, 3 and 4, then loads and expands the search view. The layout's fourthView is a SearchAdView, but nothing ever feeds it an ad. The handler already has a kind 0 that reports an ad's impression. Kind 5, the binding of the search ad's view, is a placeholder. The ad itself lives in AppGlobals.secondListAds, which the app init fills from the config and the ad networks.

In the fragment I keep to the pattern that is already there. I observe AppGlobals.secondListAds with viewLifecycleOwner and route it to HomeSearchActionHandler(this, 5), so the ad view follows the lifecycle like the other observers. I cast binding.fourthView to SearchAdView and set its ads-visible listener to kind 0, so the impression fires when the container first becomes visible and not at bind time. That needs SearchAdView's listener to be readable from outside, and an AdVisibleListener that forwards the ad to it. In kind 5, a null ad, or one not visible for this user, has to hide the view. Beyond premium, the visibility check also has to account for excluded packages installed on the device.

The test should run online, so an ad network is asked. It should put a Coinzilla zone with a higher priority than the config's own s_ad, and wait for secondListAds to hold the Coinzilla ad. Then it opens search and checks that the ad is visible with its title, that exactly one ad_impression has position search_ad, and that the button starts the link. Finally it drops the zone, re-inits AppGlobals, and expects the pro-only ad to leave the view gone for this unpaid user.